The follow/unfollow code reaches the web service through two different clients with different method names. Unfollowing in this runnable goes through WebServiceClient.unfollowUser, while other screens use RedKaraokeWebService. Unfollow should go through the same client and call as everywhere else, so the behaviour stays consistent.

Right now UnfollowRunnable creates a WebServiceClient and calls unfollowUser with the current user id from UserSession and this.userId. After that it removes the first entry matching the username from the favorites list, by index. The same action is spelled unfollow, unfollowUser and removePerformerFromUser in different places. It runs through two client classes. That makes it easy for one path to drift from the others. I want one entry point, so this runnable should use RedKaraokeWebService.removePerformer with the same two arguments. The follow side should use addPerformer.

The argument order and the list-removal logic stay as they are. Only the client and the call change, along with the import. The removal still takes only the first match and breaks right away, so the iterator is never advanced after it. FollowRunnable and FollowersLoadTask move to the same client, and both ListProfileActivity runnables, UnfollowTask and FriendsAdapter, which already use it, move to the same calls. Any other caller of WebServiceClient still needs a look. A test should check that removePerformer receives the current user id first and the target id second, and that only one matching favorite entry is removed.